The timeline container's handler setter is called `setMyView`, but it takes a `Handler`, so both the name and the class comment that refers to it mislead readers. Name it for what it does, and remove the redundant nested float casts in this view's pixel-to-seconds math. Behaviour must not change.

`TimeLineContainer` keeps a `Handler` and forwards scroll positions to it while a finger is down. The setter that stores it is called `setMyView`, which suggests it takes a view. I'll rename it to `setHandler` and update the class comment, which says the handler must be set before any touch or scroll. `TimeLineView` calls the setter once, right after finding the container, and the field initializer has already run by then, so the handler passed in is non-null. Other callers of the old name probably exist somewhere in the project and still need a search, because a missed one won't compile.

In `onLayout`, `mSecondsPerPix` wraps an already-float product in another cast, and `secondsToPos` casts a float quotient to float again before `Math.round`. Casting `mHoursPerScreen` to float first keeps the multiply by 3600 in float, and `(float)(date - yestoday)` still makes the division float, so the results are the same. That is what a test should pin down: `secondsToPos` returning the same values for the same dates and widths.